Recovery of transactions in RecoverTrx mishandles two cases: when the first column in a record is a primary key it is never treated as one, and encoded binary/BLOB values seem to be lost. The new exporter also needs to reuse the file-ordering helper from RecoverTrx.

When RecoverTrx builds the select query from the xpath node list, it appends the first node's name before the loop. The loop starts at index 1, so getValueIfPK is only called for the later nodes. A primary key in the first position is therefore skipped, and the query probably ends up without that key condition. I'll run one loop from 0 to the end of the list and add the comma only when i > 0. That keeps the column list the same and sends every node, including the first, through the PK check. An edge case is a single-node list, which should still work. In the result-set loop, BINARY and BLOB columns are Base64-encoded into the local String value, while isEncoded is set to true. The later code appears to read valueObj, so the encoded bytes are probably dropped. I'll assign the encoding to valueObj instead, which still needs a look at how valueObj is declared and used.

The new ExportMessages in the exp package imports RecoverTrx and sends files oldest first. It probably needs sortFilesonName, so I'll make that method public rather than copy the comparator. Tests should cover a record whose first column is a primary key, a BLOB round-trip, and the sort order of files.